The privacy-policy prompt can crash while building its clickable text. The end of the agreement link can land one character past the end of the policy text, and the span setup then fails. Depending on the text, the prompt either works or takes the screen down. The links should always end inside the text. Separately, permission checks should go through the standard AndroidX permission check so their behaviour is predictable and matches the rest of the app.

In PolicyManager, the highlight for the second link runs from `start` to `privacyName.lastIndexOf(substring) + 1`. The clickable span and the ForegroundColorSpan both use that end. The earlier `i1` uses the same `indexOf(substring) + 1` pattern. When the marker string comes back empty, `lastIndexOf` returns the text length, so adding one points past the end. `setSpan` on the SpannableStringBuilder then throws. I clamp each of these ends with `Math.min(..., privacyName.length())`. That keeps the existing search logic and fixes only the overflow. Reworking the way the markers are located would be a bigger change than this bug needs. A missing marker still yields 0 from `indexOf + 1`, which the clamp leaves as it is. The clickable span and the colour span must get the same clamped end so they stay aligned.

`hasPermission` currently calls a helper in androidx.core.content whose name is unclear. I switch it to `ContextCompat.checkSelfPermission`, the same call PermissionUtils now makes in `hasPermissions`, so both places compare against PERMISSION_GRANTED the same way. A test should build the prompt from a policy text whose end marker is empty or sits at the very end, and check that no exception occurs and the span ends at the text length. A second test should check that `hasPermission` reports a granted permission as granted and a denied one as denied.